The MyMp list fragments can only start or end contextual selection mode when their host activity is a MyMpBaseActivity. This ties them to one activity hierarchy. Other hosts should be able to offer action-mode start and finish, so these fragments can be reused elsewhere.

MyMpListFragment casts getActivity() to MyMpBaseActivity. In startActionMode it calls startSupportActionMode(this), and when no items remain selected it calls finishActionMode(). The subclasses do the same cast after deleting items: the recently-viewed, unfinished-ads and search-history fragments all do it. The fragments really only need two operations from the host, start an action mode with a callback and finish the current one. I'll put those two on a small interface. MyMpBaseActivity implements it by forwarding to startSupportActionMode and keeping its existing null-checked finish. A broader base activity would just move the coupling.

Every cast site has to switch over, and the MyMpBaseActivity imports in those fragments become unused. The cast can still fail if a host doesn't implement the interface, same as before. A test should confirm that long-press starts the mode through the interface and that clearing the selection finishes it.